The class Javadoc and the inline comment in EstimateRouteSection say the fare section is hidden when there is no booking and no fare estimate. The code actually checks for no booking and no vehicle type. The wording should describe the real rule so readers are not misled.

The constructor reads the pricing from trip.getPricing() into bookingData and the current order data from trip.getCurrentData(). It hides the section through super.visibility.setVisible2(false) only when bookingData is null and tripData.vehicleType is null. Nothing there touches a fare estimate. The class Javadoc and the inline comment still say "fare estimate", which points a reader at the wrong field. The behaviour is fine and only the wording is off, so I'll rewrite both comments to name the vehicle class that the section labels.

The inline comment says the rule matches SummaryPresenter. Comments in that presenter probably use the same outdated wording, and I should check its actual condition so the two stay consistent. Nothing executable changes here, so no new test is needed. If a test for the hide rule already exists, it should still cover the case of no booking and a null vehicleType.